The EOC facility services screen has no defined order for a facility's service types, so the list order is unpredictable and hard to scan. Service types should be listed alphabetically by name, so every facility's services read the same way each time.

SortComparator is a single comparator that picks its ordering by a numeric kind. Today it only knows kind 21, which orders the user's alerts by effective time, newest first, with undated ones last. Nothing here orders ServiceType objects, so wherever a facility's services get sorted there is no comparison to use. I'll add kind 14, which compares two ServiceType instances by getName() using plain String compareTo. That follows the existing switch-on-kind pattern, and I'd rather do that than create a separate comparator class. I'll also extend the class comment so kind 14 is documented next to 21.

String compareTo is case-sensitive, so mixed-case names may not sort the way people expect. A null name would throw. The call site that sorts a facility's services with kind 14 probably still needs a look to confirm it passes this kind. A test should open a facility with several unsorted services and assert that they appear in name order.